Several shared UI helpers are called through names that don't match what they do, and the same operation goes by different names in different screens. Price spans are built through highlightPrice, highlightPrices, getPriceSpan, getPriceTopSpan and formatYuanPrefix. The toolbar fade is driven by updateGradient. The back icon is set through both setToolbarIcon and setToolbarNormalIcon. Tags are prepended with a generic addData. The WebView is torn down with release. Callers should use one consistent, descriptive name per operation, so the rent, booking, hotel and order screens read the same way and are easier to maintain. Behaviour must stay exactly as it is today.

In the rent list detail fragment, the price line is built in one of three ways depending on priceType. For 1 and 2 it goes through PriceSpanUtils.highlightPrice, which gets the formatted hour or day string, the raw price and size 20. For 3 it goes through highlightPrices with both prices. The NestedScrollView listener passes Math.abs(i1) to toolbarGradient.updateGradient with 100 as the threshold. Delayed tags are prepended through rentTagAdapter.addData(0, ...). These names say little about what the helpers actually do.

The helpers themselves are being renamed in other files. PriceSpanUtils gains spanSymbolWithSize, spanTwoSymbolsWithSize and formatPriceSymbol. The toolbar gains updateScrollAlpha and setBackIcon. So this fragment has to switch to spanSymbolWithSize for the single-price cases, spanTwoSymbolsWithSize for the hour-and-day case, updateScrollAlpha for scrolling and addTagsAt for the tags. The arguments stay the same: context, formatted string, price or prices, and the size 20 or 100 threshold.

The Javadoc on initToolbar names the scroll method, so it needs the new name too, or it will point at a method that no longer exists. I'm doing a straight rename with identical signatures rather than adding wrappers or keeping deprecated aliases. Keeping the old names would bring back the inconsistency this work is meant to remove.

I need to make sure addTagsAt still inserts at the given index, because the comment relies on these tags landing ahead of the main-detail tags. I should also search the whole project for any remaining callers of the old names, since leftovers would break the build. Tests should check that each priceType produces the same spanned text as before and that the toolbar alpha at a given scroll offset is unchanged.